Across the dumper-table and system-mode screens, the code relies on bare literals. The "nothing selected" state is -1, the list scroll step is 5, the automatic-correction ERS modes are the range 1 to 3, TCS/LIF/LCS/SCS "off" rows are fixed indexes, and bundle and fragment tags are quoted strings repeated in several places. This makes the rules hard to read and easy to get out of step. The values should be named once and shared, and behaviour should stay exactly the same.

In DumperTableBaseFragment, selectedTag uses -1 to mean "no group selected". It is reset to -1 in onStart, when the same group is selected again in the selection handler, and in onSelectChildControlGroup, which also scrolls back with setListViewTopPosition(5). The non-2015 ERS branch tests 1 <= systemModeErs <= 3 inline, and that same inclusive range appears again in DumperTable2018Fragment.setEditLayout and EditDumperTableFragment. SystemModeBaseFragment repeats -1 and the off-row indexes 9 and 4. Because the meaning lives only in the literals and in comments, a change to one copy can silently miss the others.

I want named constants, not helper methods, because each call site is a plain comparison or assignment. TAG_NOTHING and LIST_DISPCNT live where both the base fragment and its subclasses can reach them. The ERS bounds come from DefaultConfig's PARAM_SYSTEM_MODE_ERS_A1_T1 and PARAM_SYSTEM_MODE_ERS_A3_R1, since other classes already use DefaultConfig. The values have to stay -1, 5, 1 and 3, or behaviour shifts. The bounds have to stay inclusive: 0 and values above 3 keep the standard editor. The 2015 branch is left as it is. I also rename setEditLayout's parameter to ers, because it holds an ERS value. Renaming a parameter does not affect callers. Tests should check that the TR editor is chosen for ERS 1 through 3 and the standard editor for 0 and 4. They should also check that selecting a group twice deselects it, and that the bundle keys still round-trip.